The calculator engine's error-state bookkeeping is hard to follow. The private field that records whether the last evaluation failed has a name that says nothing about its role, and the token built when a digit-like entry is appended has a meaningless temporary name. The evaluation routine also fetches an error code into a local that is never used. I want these names to say what they mean and the dead local gone, so the evaluation and result-display logic reads clearly. Behaviour must not change: failures still show the "{" marker and successes still show the formatted number.

Today the engine keeps a private int, newRet, next to result. evaluate resets both to 0, then sets newRet to 1 when parsing fails, when evaluate throws, when the result is positive or negative infinity or NaN (the result != result check), or when the expression reports a nonzero error code. getResultText reads newRet: 0 gives formatNumber(result), anything else gives "{", the marker HistoryEntry reads back. The clear/reset path also zeroes it. So the field is really an error flag for the current result, and "newRet" hides that. The comments in getResultText and evaluate already have to explain what a nonzero value means, which is a sign the name is not pulling its weight.

I am renaming it to resultError, because it describes the state of result and pairs naturally with it. I considered turning it into a boolean, since only 0 and 1 are ever stored, but that would change the comparisons and the one place that assigns exp.getErrorCode() into it, and I want this step to be a pure rename with no behavioural risk. The comments that mention the field get the new name too so they stay accurate.

In the error-code branch, the else path reads exp.getErrorCode() into a local err that is never used; it then sets result to 0 and the flag to 1. I am dropping that local. It has no side effects worth keeping, as long as getErrorCode is a plain getter, which I should confirm before relying on it. In the method that appends a CalcToken with type 5, the local stemp is built in three switch cases and then added to tokens. I am renaming it to ctoken so it reads as the token being added. The early returns for disallowed states stay as they are.

Because the field is private, nothing outside this class can reference it, so I only need to catch every use within the class: the declaration, getResultText, the reset code and the evaluation routine. A leftover newRet would fail to compile, so the compiler catches any miss. The Japanese comments and the surrounding logic stay untouched.

A test should confirm that nothing observable moves. A valid expression must still produce the formatted number from getResultText. Division by zero, or anything else that gives infinity or NaN, must produce "{". An unparsable token sequence must produce "{". After a reset, getResultText should reflect a zero result with no error.